TableValueWriter still reads and writes the current trace's header values through the old per-trace data accessor and its old header-index lookup. The other trace processors built on TraceProcessor are moving to the base class's renamed trace-data accessor and field-index lookup. This writer needs to follow, so it stays consistent with them and keeps working against the base class. Its behaviour must not change: the same overwrite rule, the same Float and Int handling, the same channel lookup, and the same counting of large changes.

Right now TableValueWriter uses `this.pack` for every per-trace access. It reads the existing value with `getInt` to decide whether to skip: values at or above -800 are kept unless `enabled` is set. It looks up the "Channel" column with `getHeaderIndex` and reads the receiver or channel number from it. It writes the looked-up table value with `setFloat` or `setInt`, depending on `dataType`. The sibling processors, such as ConditionalHeaderSetter, FbpVelocityCalc, OutlierClamp and CmpValueComputer, are switching to `traceData` with `getFieldIndex`. Some others, like RayTracer and LogTimeCalc, are moving off `traceTable` and onto `traceData` as well. If this class keeps using `pack`, it is the odd one out against the base class.

The fix is a straight substitution at each per-trace call site. `pack.getInt`, `pack.setFloat` and `pack.setInt` become the same calls on `traceData`, and `pack.getHeaderIndex("Channel")` becomes `traceData.getFieldIndex("Channel")`. I could add a local alias or keep `pack` as a forwarding field, but that would keep two names for the same thing alive. The other processors make a clean cut, so I do the same. One line needs care: `this.traceTable.getInt(sourceTraceIndex, ffidIndex)` reads the primary key from the trace table by source trace index. That is a different object and index from the current-trace data, so it stays on `traceTable`. Only the `pack` accesses move.

Everything around the accessors has to stay exactly as it is. That covers the -800 threshold and the `!enabled` early exit, and the `(int)` casts that truncate toward zero, so 12.9 becomes 12. It also covers the `Math.abs(... - userValue) > 2` large-change counts: one branch counts unconditionally, and the other two also require `lastValue > 1`. The `singleTable.contains(primaryKey)` early return stays too. The channel index is still resolved lazily, guarded by `channelIndex < 0`. I still need to confirm that `getFieldIndex` reports a missing field the same way `getHeaderIndex` did. If it returned something other than a negative index, or threw, the lazy guard and the later `getInt` on that index would behave differently.

Beyond this file, other processors are also renaming their entry point from `process()` to `processTrace()`. I should check whether TableValueWriter's own override matches whatever the base class now declares. I should also search the class for any remaining `pack` references outside these call sites, such as setup code or fields. Once every processor is migrated, the base class probably no longer needs `pack` at all, but that depends on what the other files still reference.

A test should pin down behaviour that is unchanged. A trace whose target value is below -800 gets written. One at or above -800 is left alone when `enabled` is false and overwritten when it is true. An Int target receives the truncated table value. The "Channel" field is resolved and used for the receiver lookup, and a primary key missing from `singleTable` leaves the trace untouched. Finally, `largeChangeCount` increments only when the difference exceeds 2, plus `lastValue > 1` in the branches that require it.